ClassListFragment and the other tabbed screens still type their cached page fragments as BaseActivity2, and this file imports BaseFragment from lighthouse10.common.base. The base classes have been consolidated, and these references should use the shared page-fragment base and the lighthouse common package so the project builds consistently.

Today ClassListFragment extends BaseFragment, imported from com.pelvolin.lighthouse10.common.base. Its getFragment(int) lazily creates and caches the pages, starting with allFragment from AllClassListFragment.newInstance(), and declares its return type as com.pelvolin.frame.app.BaseActivity2. That type name doesn't fit a method that hands out fragment pages. Sibling screens such as BookshelfFragment, BookstoreFragment and ClassTabsFragment are moving to com.pelvolin.frame.app.BaseFrameFrag, so this file should match.

I'll switch the import and the getFragment return type to BaseFrameFrag, and import BaseFragment from com.pelvolin.lighthouse.common.base. The R import stays on lighthouse10, just as in the sibling files. The page subclasses (AllClassListFragment and the others) probably need to extend BaseFrameFrag for this to compile, so they need checking. Callers of getFragment, such as the pager adapter, should also be checked. Lazy creation and reuse don't change. A compile check is the main test, and swiping through each tab confirms the cached pages still load.